The publish screen wires the remove action on each drawing thumbnail through an oddly named, file-specific click wrapper class. The drawing detail screen does the same for its player boxes. This is hard to read and maintain. Both screens should share one ordinary, reusable click adapter, and tapping a thumbnail must still remove that drawing.

In HqPublishActivity, each thumbnail added to FDrawingImgs gets a click listener. That listener is the RemoveDrawing function wrapped in a class whose unclear, hash-suffixed name belongs only to this file. HqDrawingDetailActivity has its own wrapper of the same kind for FOnPlayerClickListener. OnClickListenerAdapter in the fragments package already wraps a Function1 as a View.OnClickListener. It is package-private, though, so the activities cannot reach it. I want to make the class and its constructor public and import it in both activities. I prefer this to keeping a separate wrapper per file because one named adapter is easier to trace. It also matches the dialog-listener adapter being introduced in utils. Other per-file wrappers probably remain and still need a look.

The listener's behaviour should not change. The type and file tags are still set on imgView after the listener is attached, which is fine, since a click can only come later. A test should tap a thumbnail and check that RemoveDrawing receives that exact view.